A fault downloaded from the server can lose its pin on the plan after a refresh of the local faults. This happens when the server has meanwhile placed a room on a plan that was never downloaded to this device. The refresh cannot store the coordinates anew in that case. The stored pin of the downloaded fault is then treated as one the server dropped, and it is deleted. The fault's pin should survive that refresh. A user who opens the plan should still see it in the same place.

The cleanup in deleteUnusedCoordinatesIn of ApiCoordinatesWorker builds dbList from the stored coordinates' faultId. That is the local key of the fault. It then subtracts apiList, which comes from the faultId of the API coordinates, and those are server ids. The two id spaces do not match. A downloaded fault whose local id differs from its server id (7001 on the server) never shows up in apiList, so it always lands in deltaList. Because a freshly downloaded fault has syncStatus 1, its coordinate gets deleted. I think this only surfaces when the coordinates cannot be stored anew, as with the undownloaded room. In the usual case a fresh write probably hides the loss, but that still needs a look.

The fix is to compare like with like. I will map the stored coordinates by faultMmId and look up the coordinate to delete by FaultMmId. The sync-status check still loads the fault by its local faultId, since that is the key faultDao uses. That load can return null for a fault that is not stored here, so I will make the syncStatus access null-tolerant. Such coordinates are then kept instead of crashing the pass. The nearby comments also need to name faultMmId. The existing limit(1) and the lack of a projectId filter stay as they are. So does the null faultMmId that survives the set difference when no API entry has a null faultId.

The test should reproduce the scenario end to end. It places a fault pin at 40,55, downloads the faults, and waits for one coordinate with a fault. It then adds structure 1006 and its coordinate on plan 9001 on the server, runs the local-fault refresh, and waits for another coordinates GET. Opening the large plan must still show exactly one marker, labelled 1, at 40.0,55.0.